The "maybe you know" row in find-friends loads its avatar and reads the follow state through a catch-all `ViewUtil` helper in `app.util.filter.image.ui`. Other list rows use different copies of the same helper. Image loading and relation checks should each live in one dedicated place. That way every list row loads avatars and decides "followed" the same way, and the old grab-bag helper can be retired.

Right now `MaybeRecognitionModel.bindData` calls `ViewUtil.loadImage` with the context, `true`, the avatar and `imageAvatar`. It also passes `ViewUtil.isFollowed(bean.getRelation())` into `imageAttention.bind`, together with the two resource ids and a fresh `MaybeRecognitionAttentionListener`. The sibling rows use the same helper, or a different class that is also called `ViewUtil`. These include `RecommendModel`, `FansModel`, `GetMoreModel`, `NoPermissionAndNotGiveUpModel` and the shop finder activity. So avatar loading and relation logic sit in several look-alike places.

I'm splitting the work along its two concerns. `ImageLoader.load` handles image loading and `RelationUtils.isFollowed` handles the follow check. I'm not folding both into one new view helper, since that would just recreate the grab bag. In this file the swap keeps the same arguments, the same resource ids, the listener-per-bind behaviour and the GONE/VISIBLE rule for the tip. The `ViewUtil` import goes. The two new imports are placed at the top.

The other models get the same switch. This includes the mutual-relation check in `FansModel`, which moves to `RelationUtils.isEachOther`/`updateRelation`. Tests should pin down that `isFollowed` gives the same answer as before for every relation value. They should also check that the avatar still loads with the same flag, so a recycled row shows the right image and follow state.